Every Robolectric detail-screen test in the home package carries its own copies of the same plumbing. Each file keeps a private text-reading helper and a long list of single-method static imports from a home-package helper class. Asserting on a captured request body goes through a free-standing helper that takes the API rule as an argument. The duplication makes new tests tedious to write and lets the copies drift apart. All tests should draw these helpers from one shared place.

Right now CourseDetailActivityTest, SchoolDetailActivityTest, TeacherDetailActivityTest, GoodsDetailActivityTest and RecommendMerchantDetailsActivityTest each statically import a hand-picked set of methods from com.selrotix.badger.home.FlagshipUi: open, next, popup, row, rows, tap, tapRow, sent, pullUp, imageAsked. Most of them also define their own private text(activity, id) that casts findViewById to TextView. That helper is written four ways. One is typed to CourseDetailActivity, one to SchoolDetailActivity, one to TeacherDetailActivity, and one takes a plain Activity. Request assertions go through sent(api, endpoint, key, value) or FlagshipUi.sent. Settling and popup-row taps go through FlagshipUi.settle and FlagshipUi.tapPopupRow.

I want one UI helper class at package level, com.selrotix.badger.Ui, imported with a single wildcard. It will hold a text that accepts any activity, so every per-test copy and its TextView import can go. The body assertion belongs on ApiRule as api.bodyWith(endpoint, key, value), because it is about the recorded request rather than the UI, and the sorting test keeps chaining getString on its return value. Settling is also ApiRule's concern, so it becomes ApiRule.settle. tapPopupRow becomes tapText. I'm moving things rather than keeping FlagshipUi as a thin forwarder, because the helpers are not really home-specific and a forwarder would keep two names alive.

Other tests that import FlagshipUi probably need the same sweep. Unused imports such as RecyclerView in the goods test go too. The tests themselves pin the behaviour. They must still pass unchanged in meaning, including the liked-comment toggle, the follow/unfollow fan count, and the sort-type assertions on allCommodity.